The country autocomplete filter currently replaces the adapter's country list from its background filtering thread, while the list may be read on the UI thread. The adapter's data should only change on the UI thread, when results are published. If a fetch fails, the suggestions shown should still be the list the adapter already had.

Right now performFiltering, which runs on the filter's worker thread, blocks on DownloadCountry via get(). It then calls CountryAutoCompleteAdapter.setCountries straight away, and builds filterResults by reading the adapter list back. publishResults only calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread. The dropdown can read or redraw it while it is changing, which is the usual cause of inconsistent-adapter problems with AutoCompleteTextView.

My fix is to keep all data work local to performFiltering. I start from the adapter's current list via getCountries. I swap that local copy for the download result only if get() returns without throwing, and I fill values and count from the local copy. In publishResults, when count is above zero, I call setCountries with results.values and then notify. On failure the fallback stays the previous list, and null text still returns empty results with no refresh.

A test should check two things. After a filter pass, the adapter list matches the fetched items. A failing fetch keeps the old list.